In the country picker list, scrolling sometimes shows the wrong flag next to a country that has no flag image of its own, because a reused row keeps the previous country's flag. Countries without a flag should show no flag.

In the adapter's getView, each row gets the country name, and then BankAdapter.PaymentUtils.getFlagDrawable is asked for a drawable by country code. The image view is only updated when that drawable is non-null. Since convertView is recycled, a row that last displayed, say, one country's flag and is now bound to a country with no drawable just keeps the old image. That is the whole bug: an image view that is set on one branch and never reset on the other.

I'll add an else branch that sets the iv_flag drawable to null, so every bind leaves the view in a defined state. I'm choosing null over a placeholder because nothing suggests a placeholder resource exists and an empty slot is the honest result. I'll also update the comment to say why the clear is there. The selection background logic below already handles both branches, so it needs no change. A test should bind a row to a country with a flag, then rebind the same view to a country without one, and assert the ImageView's drawable is null.